Publishing a community post can crash the app. After a successful publish, the screen always tries to notify the community list screen. If the user has never opened that list, for example when publishing straight from the work table, the app crashes. Picking images in more than one go also loses the earlier picks: they still show on screen but are not uploaded. One way of leaving the screen also changes the draft without saving it, so the change is gone after a restart. Publishing should not crash, every picked image should upload, and draft changes should be saved.

On a "success" reply, the publish callback clears the matching draft slot, calls saveUserInfo, and then casts the static CMItemFragment.cmItemFragment to send message 123456781 to its mHandler. The comment says that static must hold a live fragment at that point, but nothing guarantees it. When the user reaches this activity from the work table without ever creating the list fragment, the static is null and the app crashes before finish. A null check is the right fix. If no fragment exists there is no list to refresh, and a fragment made later will probably load fresh data anyway. Keeping the fragment around or sending a broadcast would be bigger changes for no gain. I will also update the comment.

In onActivityResult, the picker batch is appended to the adapter, but uploadList is cleared and rebuilt from that batch alone. Images from earlier batches stay visible yet never reach the upload. I will stop resetting uploadList and only append the compressed paths of non-video items. The old code guarded that reset with a null check, so I still need to confirm that uploadList is always initialised before the append loop. I should also check whether deleting an image from the adapter keeps uploadList in step, since both lists now carry history.

Further down, one exit branch updates the draft through setDraftStaffData and then finishes without calling saveUserInfo. The change lives only in memory until something else saves it. I will add saveUserInfo before finish, as the publish path already does.

Tests should cover three things. Publishing with no list fragment finishes without a crash. Two picker batches send every image in the upload. The draft change on that exit is still there after UserData is reloaded.